The row holder that shows either a backing track or a loop still loads its cover art through calls with unclear one-letter names (m, K, H, F, n, resize) and a request type from an imagerequest package. Those calls do not match the image library the rest of the app now uses. Sibling row holders are being moved to the library's normal load, thumbnail, listener and into calls. This holder should do the same, so that track covers and loop covers still show their placeholder, size and listener behaviour, and the holder stays consistent with its siblings.

Today this holder binds two kinds of row. For a BackingTrack it loads the album art with the ph_btrack_200dp drawable as the thumbnail. For a Loop whose songFile is a BackingTrack, it loads the art with ph_song_78dp as the thumbnail, attaches an ImageLoadTarget of kind 2, and targets artView. For any other loop it builds a request typed as BaseRequestConfig, resizes it to Browser.thumbnailSize in both directions, casts it to RequestBuilder, and then adds the same placeholder and target. The method names are unclear and do not match the library API that the other holders are moving to, so I'm mapping them across. m and n become load, K becomes thumbnail, H becomes listener, F becomes into, and resize becomes override. The request variable becomes a RequestBuilder, so the BaseRequestConfig import is no longer needed.

ImageLoadTarget is now a RequestListener<Object>, so passing it to listener needs a cast to the raw RequestListener. AlbumViewHolder does the same. I'm keeping the cast on the result of override instead of reworking the chain, to stay close to the sibling holders. I'm also keeping the empty try/catch blocks, so a failed request build still leaves the row bound without art. I'm not reordering anything or adding options such as an explicit placeholder, because the thumbnail request already plays that role here.

Other holders (DrumTrackViewHolder, BackingTrackViewHolder) get the same translation. Any remaining callers of BaseRequestConfig probably still need a look. A test should bind each row kind and check three things. The BackingTrack cover goes into cover with the 200dp placeholder. A BackingTrack-backed loop uses the 78dp placeholder and an ImageLoadTarget of kind 2. Any other loop's request is overridden to Browser.thumbnailSize square.